The load-failure exception keeps its underlying exception in a public field named just `e`. Where the caught exception is also called `e`, the code reads as `e.e.getMessage()`, which is confusing. The field needs a clear, descriptive name.

Today `DataLoadFailed` stores a string resource id in `res_id` and the underlying exception in a public field `e`. The same exception is also passed to `super`. The error handler in `MainActivity` catches the exception as `e` and, for `R.string.unknown_error`, formats the message with `e.e.getMessage()`. Nothing is broken, but the doubled name hides what the field holds. I'm renaming the field, the constructor parameter and the class comment to `cause`, which says what the value is. I could drop the field and use the inherited `getCause()` instead. That returns a `Throwable` rather than an `Exception`, though, so a plain rename keeps the type and the behaviour exactly as they are.

The field is public, so every reader of `.e` has to move to `.cause`. The `MainActivity` handler is one of them. I still need to search the project for any others, although the compiler will catch any I miss. The behaviour should not change. A test should check that the `unknown_error` text still carries the wrapped exception's message, and that `res_id` is still set by both constructors.